In the notice detail screen, some local variables have names that break Java conventions or say nothing about what they hold, such as `date1` and the capitalised `Imageurl`. Rename them to clear lowerCamelCase names to match the naming cleanup in the other activities. Behaviour must not change.

Today the method parses the notice date with a "yyyy-MM-dd HH:mm" SimpleDateFormat into `date1` and formats it back into `date`. If parsing fails, the ParseException is printed and the string is shown as it came. It then reads the "URL" extra into `Imageurl` and hides the grid when that string is empty. `date1` tells nothing about its role, and `Imageurl` starts with a capital letter like a type. I'll rename them to `parsed` and `imageUrl`. Both are locals, so only their own uses in this method change.

I'm leaving logic alone on purpose. `image` still re-reads the extra and splits it on "|", so an empty URL still gives a one-element array. The existing comment depends on that, and the grid check stays on the string length. A simple compile and a manual look are enough, but a test could pin down that an empty URL still gives GONE and a non-empty one VISIBLE.